The screens that lay out the letter buttons all build the same grid, but each one names its loop counters differently. Here the row counter is called "i", the column counter "j", and the flat button number "x". Elsewhere the letters are swapped or entirely different. That makes the row/column/index arithmetic easy to misread, and it makes changes hard to carry from one screen to another. I want this button-setup routine to use clear names for row, column and button index, matching the other screens. The layout and behaviour must stay exactly as they are.

In _initbuttons the panel _pnlalpha is positioned at 36% of the height and sized to 64%. Two nested counting loops then run over the grid. The outer counter _i goes from 0 to _rownb-1 and the inner counter _j goes from 0 to _colnb-1. Inside the inner loop a local _x is computed as _colnb*_i+_j, the flat position of the cell. When _schwer is above 2, a random letter index _zufall2 is drawn, and that button is initialized and placed at (_btnwidth*_j, _btnheight*_i). Otherwise button _x is initialized, placed at the same cell, given _btntext[_x] as text and _x+1 as tag, then styled with size 28, bold and bottom-centred gravity.

Nothing here is functionally wrong. The trouble is readability. The cell formula multiplies the column count by _i and adds _j, and the placement multiplies the width by _j and the height by _i. The reader has to work out that _i is the row and _j the column. The other screens make this worse. One uses _j for the row, _i for the column and _curbutton for the index, another uses _a and _b, and another calls the index _i. On the same screen, _i can therefore mean the row in one file and the column in the next. I am settling on _row, _col and _index everywhere, since those names say what each value is. I am also lining up the other screens' _initbuttons routines to the same three names so the grid code reads the same throughout.

I considered dropping the temporary index and writing the expression inline, as one of the other screens does with _col+(_colnb*_row). Here the value is used nine times in the non-shuffled branch, so a named local reads better than repeating the arithmetic. I keep it as a local declared inside the inner loop, exactly where _x lives now. That leaves the scope and the per-iteration computation unchanged.

The risk in a rename like this is a missed reference. The random-draw code between the declaration of the index and the shuffled branch is not part of what I am editing, so I need to check whether it uses _i, _j or _x anywhere. If it does and I miss it, the method stops compiling, because the old declarations go away. That failure would at least be loud. The quieter danger is swapping roles by accident. Row has to stay paired with _btnheight and the outer limit _rownb-1, and column with _btnwidth and the inner limit _colnb-1. Swapping them would still compile but would transpose the grid. The index formula must remain _colnb times row plus column, so tags keep pointing at the same letters. The shuffled branch keeps using _zufall2 for the button and the tag, and only its AddView coordinates switch to the new names.

Everything else stays the same: the loop bounds and steps, the branch on _schwer>2, the text size of 28, the typeface, the gravity, the "btnAlpha" event prefix, and the +1 tag offset. The existing comments about Rnd excluding its upper bound and about the tag identifying the letter remain accurate and need no rewording.

To check the result, I would lay out the buttons at a level of 2 or below and compare each button's left, top, text and tag with the current behaviour. Button number colnb*row+col should sit at column col and row row, with tag index+1. At a level above 2, only the positions follow the grid, and the tags must still equal the letter index plus one. If a test can read the view tree, asserting the positions and tags for a corner cell and an interior cell in both modes would catch a transposed row/column pair.